The search screen gives no sign that a search is still loading. Nothing shows before the first offers arrive, and nothing shows while the live search keeps asking providers that are still searching, even though the list can keep changing. The screen should show a progress indicator from the start of a search until its first offers arrive, and for as long as the live search runs. Offer details should also load first for the offers the user can actually see, rather than in an order unrelated to the screen.

Today `search` resets the error, builds a `SearchLoader` and subscribes to `searchResults` to fill `_result` or `_error`. It also subscribes to `loadingStates`, which, as the comment says, is really the loader's error stream, and then calls `cancel()`, which starts the search. Nothing tracks progress, so the screen cannot tell a finished search from a running one. Nothing tells the loader which offers are on screen either.

I'll add a private `MutableStateFlow` for loading, set it to true when a search starts, and keep a local `liveSearch` flag that the loader's feedback stream drives. That stream is unclearly named `errorStates`. Any feedback other than `ENDED_LIVE_SEARCH` means the live search is running. A result sets loading to whatever `liveSearch` currently is, so a search without live tokens stops loading at its first offers. Since `LiveSearchState` reports `ENDED_LIVE_SEARCH` only after at least one round, a search that never starts a live search relies on the first result alone. An error on the error stream clears loading. A failed live round still ends through `ENDED_LIVE_SEARCH` in any case. Whether `STARTED_LIVE_SEARCH` can arrive after the first result still needs a look, because that would make the indicator hide and then reappear. For prioritization I pass `applyPrioritization` a lambda that reads a public `visibleOfferIds`, so the loader sees the current ids each time rather than a snapshot.

The screen has to collect the new loading flow, show a progress bar, and keep `visibleOfferIds` in step with its list state. Tests should pin down four things. Loading is true right after `search`. It stays true after a result once a live search has started, and turns false on `ENDED_LIVE_SEARCH`. It turns false at the first result when there is no live search. It turns false on an error. A further test should check that changing `visibleOfferIds` later changes what the prioritization lambda returns.